The AI-extension bean does not offer the accessor names that the home and publish screens use for it, such as a selected flag, the AI content, title, image and type, so those callers cannot build. It also has no place for the AI type and status the server sends. Callers need these names to work.

HomeAiExtensionBean holds fields such as select, ai_content, icon_url, title and path, which probably use snake-case getters that match the JSON keys. The screens and adapters built around it ask for isSelected, setSelected, getAiContent, setAiContent, setIcon, getAiTitle, getAiImage, getAiType and setStatus. The bean also has no ai_type or status field, so those values have nowhere to land. I could rename every caller to the existing getters, but other beans in this change, such as DayBean, DayRecyBean and DaoUserBean, take the other route and add alias accessors over their current fields. I follow the same pattern so the existing names and the JSON field mapping stay as they are.

I add ai_type and status as int fields, named after their snake-case JSON keys. If the server leaves either out, it defaults to 0. getAiTitle returns title, getAiImage returns path, and setIcon writes icon_url, so each alias has to reach the same field as its original. A test should parse JSON that carries ai_type and check it through getAiType. It should also check that each alias setter is seen by the matching original getter. I still need to check whether any caller expects a getter for status.